The sell-list screen has several crash and state bugs. Choosing a category in the filter popup moves the toolbar highlight at once, even if the user never confirms. Pressing reset or confirm before the category, city, type or brand data has loaded can crash. A missing or empty server reply for "load more" or for the banner goods also crashes. Banner pages are never released as the user swipes. Tapping a toolbar category leaves the popup on the old category. Opening an item before categories load fails silently. Please make the screen robust and keep the popup in sync with the toolbar.

The filter popup keeps its own pending state: `clickIndex`, `catid2`, `cityId`, `leixingId` and `brandId`. The toolbar uses `clickindex` and `mCatid`. The "yes" handler copies pending values into the committed ones. The grid's `onItemClick` breaks that split, because it also writes `clickindex = clickIndex`. So the toolbar highlight changes before the user confirms, and it stays wrong if the popup is dismissed. I'll drop that assignment and leave the comment saying the highlight follows only on "yes". The toolbar item click has the reverse problem. It sets `mCatid` and reloads, but never updates `catid2`. The popup then still holds the old category and can send it on the next confirm. Setting `catid2 = mCatid` there keeps both sides in step.

The reset handler reads entry 0 of `cityList`, `leixingList`, `brandList` and `cateList` with no checks. It also calls `notifyDataSetChanged` on four grid adapters that probably exist only once their data has arrived. If the popup is opened and reset is pressed before every request has returned, that is a null pointer or index error. I'll guard each read on a non-null, non-empty list. A list that isn't loaded simply leaves its id as it was. Each adapter call gets a null check too. The "yes" handler calls `toolsViewAdapter.notifyDataSetChanged()` and `toolsView.setSelection(clickindex)`, so both go under one null check on `toolsViewAdapter`. I'd rather guard these call sites than block the buttons until loading finishes. Reset and confirm should still work on whatever has loaded.

For the "more" and "goodsList" responses, `JSON.parseArray` probably returns null when the body is empty or null. The code then calls `moreList.size()` or walks `mallList` to build indicator dots, which fails. Using an empty list in that case keeps the existing flow. For "more", a size other than 10 still ends paging, and an empty page still shows the no-data toast. For goods, zero dots are built, which matches an adapter count of zero. I'll leave the existing comments about those rules alone, since they still hold.

The banner pager adapter's `destroyItem` is empty, and its comment says pages are never removed. A ViewPager expects the view to be removed there. Otherwise pages pile up in the container. Re-adding a view that still has a parent can also throw. Each view also stays referenced in `mAdView`. I'll remove the view from the container and drop it from `mAdView`. I still need to check that `instantiateItem` adds the view again on each call rather than reusing a cached one. If it reuses one, removing it from `mAdView` could change what later positions get.

In the list item click, `cateList.get(0).catid` sits inside a catch that swallows everything. So tapping an item before categories load opens nothing. Passing an empty catid when the list is null or empty matches what entry 0 holds anyway, the inserted "全部" entry with an empty id. The item then opens as expected. I'll update that comment to match.

Tests should pin down several things. Picking a popup category and dismissing without "yes" leaves the toolbar highlight unchanged. Tapping a toolbar category and then confirming the popup keeps that category. Reset and confirm don't crash with partly loaded lists. Empty "more" and "goodsList" replies end paging or show no dots without errors. Swiping through many banner pages doesn't grow the container's child count. An item opens with an empty catid when categories haven't loaded.